Two test classes each hand-build the same "app entry whose package isn't installed" ShortcutInfo: an app entry with package name com.example.gone. The duplicated setup can drift apart between the classes. Both should share one definition of this fixture, so the uninstalled-app scenario stays consistent wherever it is tested.

In MainActivityTest, one test builds a ShortcutInfo by hand, marks it as an app with setAPP(true), gives it the package "com.example.gone", then copies an icon from the first listed app before adding it. ShortcutControllerTest repeats the same three setup lines when it checks that openShortcut fails for broken and uninstalled entries. I'll lift that construction into a package-visible static helper, uninstalledApp(), on MainActivityTest, next to the existing static shortcutResult helper. MainActivityTest already hosts shared static fixtures, so this seems a better home than a new utility class.

The helper should only set the fields both callers share. The icon stays in the MainActivityTest caller, because it uses the controller's app list, and the controller test never sets an icon. Each call returns a fresh instance, so neither test can change the other's entry. The assertions stay the same. The aim is only that both tests keep exercising the same uninstalled-package case.